The team detail info fragment loses its team, season and sport identifiers whenever Android recreates it, for example after a configuration change or process death. Those values live only in fields and never reach the arguments bundle, so the restored fragment runs with defaults and loads the wrong or empty data. Opening the transfer list can also crash when base info has loaded but has no data payload. Separately, the appointment-state broadcast always reports sport type 1 instead of the match's real sport. The fragment should survive recreation with correct identifiers, avoid these crashes, and broadcast the right sport type.

At the moment `newInstance` assigns `teamId`, `seasonId` and `sportId` straight to fields and never calls `setArguments`. The framework rebuilds a fragment through its no-arg constructor and restores only the arguments bundle, so after recreation all three fields fall back to their defaults. `getIntentData` already tries to read `MATCH_SEASON_ID` from arguments, but it returns early when arguments are null, which is always the case here. So the restore path is already written but never has anything to read.

My fix is to have `newInstance` put all three values into a Bundle under the keys `MATCH_TEAM_ID`, `MATCH_SEASON_ID` and `MATCH_SPORT_ID` and attach it to the fragment. I also extend `getIntentData` to read `teamId` and `sportId` back, using the current field value as the default. I keep the field assignments in `newInstance`, so anything that reads the fields before `getIntentData` runs still sees the values. I stay with the reading method the base class already provides rather than adding a `onSaveInstanceState` path, because arguments are the standard way to persist construction parameters and `getIntentData` is where the code already expects them. I reuse the existing season key so callers and the current read stay consistent. Other callers may set arguments in their own way, and that still needs a check.

The transfer navigation has two entry points, and both dereference `vm.baseInfo.getData()`. The `goTransferDetail` lambda does no null check at all. The click listener checks `vm.baseInfo` but not `getData()`. A response with a null data payload would throw, so I guard both. The lambda returns 0 early, because its type is `Function0<Integer>`. The listener's condition gains a `getData() != null` clause.

In the appointment broadcast, the intent puts `key_appointment_match_sport_type` twice. The second put hard-codes 1 and overwrites `matchInfo.getSportType()`. Every listener on `KEY_ANCHOR_REFRESH_APPOINTMENT_STATE` therefore sees sport type 1, even for matches whose sport type is not 1. Removing the stray put lets the real sport type through.

Tests should check three things. First, a fragment built by `newInstance` and then recreated, for example with a FragmentScenario `recreate`, still has the original team, season and sport IDs after `getIntentData`. Second, tapping either transfer entry point while `baseInfo` holds null data neither crashes nor navigates. Third, the posted intent carries the match's actual sport type. One edge case remains: `seasonId` is read with no fallback, so a bundle without that key resets it to null. That matches current behavior, but it is worth keeping in mind.